The favorites screen no longer lines up with the code it depends on. It calls view-model operations and listens to streams under names the view model does not provide, and it reaches the red snackbar helper in a way that does not match how AppUtils exposes it. The screen needs to load favorite articles, remove a favorite, and show errors again. It should do this against the real view-model and utility API so the fragment builds and behaves as before.

Right now FavoriteFragment asks the view model to `fetchNews(languageId, appName)` and collects `newsFlow` when loading. When a row is removed it calls `toggleFavorite(articleId, "0", appName)` and collects `favoriteFlow`. The view model exposes these operations under different names: `getFavoriteArticles` with `favoriteArticlesStateFlow`, and `getAddRemoveFavorite` with `favoriteStateFlow`. So the fragment is written against an API that isn't there. I point each call and each collector at the matching view-model member and keep the arguments as they are. That means the page value as `languageId`, the `one_signal_app_name` string, and "0" for removal. The Success branches stay unchanged. The pagination listener has been moved onto the fragment's `isLoading`, `isLastPage`, `page`, `newsList`, `binding.loadMoreProgress` and `getNewsData()`. I still need to confirm the fragment declares all of those with visibility the listener can reach.

The snackbar call goes through `AppUtils.INSTANCE.showRedSnackbar`, because that is how AppUtils seems to expose it, which is unclear for a Kotlin caller. `AppUtils.hide` is still called directly, so that mixed form needs a look too. Tests should check three things. Loading calls `getFavoriteArticles` and updates the list on success. Removal calls `getAddRemoveFavorite` with "0". An Error result on either stream shows the red snackbar with the result's message, or with the message in the result's data when loading.